Several composables call layout scope methods through single-letter names such as `boxScope.a(...)` and `$this$LazyRow.a(...)`. This makes the code hard to read, and the calls no longer line up with the Compose API that the scopes actually expose. The goal is for the cart product gift label and the wholesale tier row to call the real scope methods by their proper names. Alignment and item rendering must stay exactly as they are now.

In this file, the gift label's modifier is built with `boxScope.a(...)`, which receives the test-tagged, full-width modifier and `alignment.getBottomCenter()`. That is an alignment call on BoxScope. The wholesale prices lambda calls `$this$LazyRow.a(list.size(), null, new IndexedItemProvider(...), ...)`, and its shape is the index-based `items` overload of the lazy list scope. The opaque name `a` hides the intent of both calls. It also probably depends on a method the scope types do not declare under that name, so I want to call `align` and `items` directly.

I am renaming the call sites rather than wrapping them in helpers, because the scope interfaces already provide these names. The same rename is happening in the other Box-using composables, including the avatar, video play icon, tag emoji, media badge and skeleton icon. The arguments stay identical, so bottom-centre placement and item count, key and content type should all stay the same. I still need to check the remaining `.a(` usages on scope receivers elsewhere. A compose UI test should find `cartProductGiftLabelText` at the bottom centre of the image box and should check that one wholesale tier renders per entry in `getWholesalePrices()`.